In the invite-code dialog of the task fragment, the views pulled from the inflated layout are wrapped in explicit casts. These casts are redundant now that view lookup returns an inferred generic type. They add noise and produce redundant-cast lint warnings. The dialog should look up its views cleanly, and its behaviour should not change.

The invite dialog inflates dialog_setting_code and looks up the EditText dialog_name_et and the two TextViews name_dialog_no and name_dialog_ok. Each lookup is wrapped in a cast. The declared variable type already drives the generic return of findViewById, so the casts are dead weight and the IDE flags them. I am dropping the casts and keeping the declared types EditText and TextView, so the types stay explicit at the declaration. I am not switching to a local inferred type or to view binding, because that would be a larger change than this cleanup needs.

The same cleanup applies to the task adapters, where BaseViewHolder.getView is generic. There the SimpleDraweeView cast and its import become unnecessary. That probably depends on ImageLoader.displayThumbnail's parameter type, which I still need to check. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, only at assignment instead of at the explicit cast. A quick manual check is enough: open the dialog and confirm the input and both buttons still work.